Tests that hit the local test server get their answers on background threads, but the main-looper callbacks that consume those answers never run unless the test drives the looper. Tests need a way to wait for such asynchronous results without advancing fake time.

Right now TestServer only records requests and hands out canned answers. With the application now starting the NTP sync at startup and pointing it at a server taken from ADApplicationOptions, replies come in on io threads and are observed on the main thread. Under Robolectric those posted callbacks sit on the paused main looper until someone idles it. A plain idle happens too early, before the network thread has posted anything. Advancing the clock with idleFor would fire timers and retries the test does not mean to trigger.

So I want a helper that repeatedly runs only the tasks already due on the main looper, checks a caller-supplied BooleanSupplier, and sleeps briefly in real time in between. It gives up after a bound of about 10 seconds (500 rounds with a 20 ms sleep) and returns whether the condition held, so tests can assert on that. A test should show that a condition set by a callback on the main thread becomes true, and that a condition that never holds returns false rather than hanging.